The app-start test launches an OnboardActivity and never closes it. The activity stays alive after the test ends and can keep working against the shared test environment while the next test runs. Every test should leave nothing running behind it, so each one starts clean and results do not depend on test order.

Right now launcherGoesFromSplashToPhoneSetupWithTheServedCountries builds OnboardActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only calls TestEnv.stopApp(). Nothing pauses, stops or destroys the activity, so its fragments and observers probably stay live into the next test. The same cleanup is going into the other onboarding, payment, settings, card and topup tests. Those that already pause and stop their hosts now also destroy them.

I keep the controller in a nullable ActivityController<OnboardActivity> field, filled with also { opened = it } before setup, so the test body stays the same. In tearDown I run pause, stop and destroy on it before TestEnv.stopApp(), with safe calls so a test that opened nothing is fine. This file has only one test, so a single field is enough; the other classes use a list. The tests themselves should pass as they do today. What matters is that a following test sees no leftover activity.